The insets setup in MainActivity looks up the activity's window a second time and keeps it under a separate name, although the method already has a window reference. This duplication is confusing to read. One window reference should be used throughout, with no change in behaviour on any API level.

Right now the method calls getWindow() again, stores the result in insetsWindow, and passes it to whichever controller fits the platform: InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy. The method already has a local named window in scope, probably taken from getWindow() earlier. Two names for what should be the same object make a reader wonder whether they differ, and a later edit could change one and miss the other. I'll drop insetsWindow and give all four constructors window directly. I keep window rather than insetsWindow because window probably has other uses earlier in the method.

Before I do that, I need to check how window is assigned and make sure nothing reassigns it before this point. An activity normally returns the same Window each time, so behaviour should not change. Nothing else needs to change. A test should confirm that on each SDK branch the chosen controller is bound to the activity's own window and that the light-bar setting that follows still takes effect.